The essay detail screen has some small code-quality problems. The onActivityResult handler contains a leftover statement that calls a checkbox getter and throws away the result. The first-load header code uses a misleading variable name, and it builds counter strings in a roundabout way. The goal is cleaner, more readable code that behaves exactly as it does today.

In onActivityResult, when the result is RESULT_OK, fragment is non-null and its task is on the last page, the code calls typeBox.isChecked() and discards the return value before loadFragment(). A getter with an ignored result does nothing, so I can drop it. I should still take a quick look at whether typeBox's class overrides isChecked with side effects, but for a standard checkbox it is a no-op.

In the first-load branch, element 0 of the result is cast to ListItemEssayDetailContentModel and stored in a variable named parentModel. That name is misleading; contentModel matches the type, so I'll use it. The reply and view counts are turned into text through a new StringBuilder with a single append and toString. String.valueOf does the same job more directly and gives the same text for the same value. The title assignment and the collectFlag comparison with "0" stay the same. The existing risk also stays: an empty list still throws at get(0). A quick check should confirm that the title, reply count, view count and collected state still show the same way on first load.